The scanner screen builds its activation parameters from hand-typed keys such as "PCO_CODE", "PCO_CODE_SOURCE" and "NFC_TAG_ID". It also redeclares the code-source numbers 1, 2 and 3 inside several methods, and spells out the task name, the view-status names and the display-flag bits as raw literals. The SDK entry point and the activation task repeat the same values. A typo or a changed value in any one copy would quietly send the server, or the app handed the parameter JSON, something it does not expect. These values should be defined once and shared, with no change to the keys, values or UI behaviour that callers see today.

ScannerActivity hard-codes the same parameter contract in four places. The method that starts activation fills a Bundle with "PCO_CODE", with "PCO_CODE_SOURCE" set to String.valueOf of a local int, and with "NFC_TAG_ID" for NFC content. The three helpers that return parameter JSON for NFC, QR and direct content each declare their own PCO_CODE_SOURCE_* int and repeat the same keys. The task name "ACTIVATE_CORE" sits in TASK_ACTIVATECORE. The UI state machine compares getViewStatus() against "INITIALIZED" and sets "SCANNING" or "ACTIVATING". The display flag starts at 7 and clears bits 1, 2 and 4, and a comment is the only thing that explains those bits.

Nothing is broken yet, but nothing keeps the copies in step either. SeltavexSdk builds the same bundle with its own literals. It branches on `code_.getSource() == 1` and then sends "2", so the numbering it compares against is clearly not the wire numbering. That is exactly the kind of line a reader misreads. PcoTaskActivateCode already reads the tag-ID key through PcoTaskParam.SELTAVEX_CODE_NFCTAGID. So the consumer already uses a named key while the producers use string literals, and the only thing that keeps them matching is that someone typed the same characters.

I will route every producer through the shared names. Bundle keys and source values go through PcoTaskParam, and the task name goes through PcoTaskName.ACTIVATE_CORE. The view statuses and display bits become constants on ScannerUIView, because the view is the side that interprets them. I considered a class-level int set for the sources in ScannerActivity. That would only tidy this one file, and it would still leave the String.valueOf conversion and the separate copy in SeltavexSdk. Defining the source values directly as the strings that go on the wire removes the conversion altogether. I keep TASK_ACTIVATECORE as a public constant and make it an alias of PcoTaskName.ACTIVATE_CORE, so any external code that refers to it still compiles and gets the same value.

The important edge case is value identity. The named constants have to resolve to exactly "PCO_CODE", "PCO_CODE_SOURCE", "NFC_TAG_ID", "1", "2", "3" and "ACTIVATE_CORE". With NOACTIVATION set, and through the JSON helpers, those keys go straight to the integrating app, and any drift would break it silently. I still need to confirm what PcoTaskParam.SELTAVEX_CODE_NFCTAGID actually holds. If it is not "NFC_TAG_ID", the activation task is probably missing the scanner's tag ID today, and this change would alter the wire key, so I need to decide that on purpose. The same applies to ScannerUIView. Subclasses returned from getScannerUIView, and anything that compares status strings, may still use literals, so the status constants must equal "INITIALIZED", "SCANNING" and "ACTIVATING". The display flags must stay 1, 2 and 4, with DISPLAY_FLAG_ALL equal to 7.

Other files need the same treatment. SeltavexSdk switches to PcoTaskParam, PcoTaskName and a named SeltavexCode.SOURCE_NFC in its comparison. PcoTaskActivateCode switches its server-side keys to ServerAPI.PARAM_* constants. Those constants must keep the existing strings as well.

Tests should pin down the exact JSON produced by the NFC, QR and direct helpers, including key names and source values, and the bundle passed to executeTask for each content type. For NFC, the tag ID should appear only when nfcData_ is non-null. For the display flags, each combination of the hide extras should produce the integer that getScannerUIView receives today. The view-status transition out of INITIALIZED should still depend on waitingForContent_.